The shell colour holder is called `PC`, a two-letter name that says nothing about what it holds. Anyone reading the player screen or the mobile profile switch sees `PC.panel` and has to look it up. It should have a self-explanatory name, without changing how anything looks, so the code reads clearly and new uses are easier to find.

`PC` is an object holding two colours read outside the Material theme: `panel`, mapped to `AromaColors.sidebar`, and `onSurfaceVariant`, mapped to `AromaColors.textMuted`. The doc comment already calls them shell colours, so I'll rename the object to `ShellColors`. The values stay the same. In this player file it is used twice, both for `PC.panel`: once as the background of the "next in N seconds" card, and once as the background of the 380dp side panel.

A plain rename fits better than moving these reads straight onto `AromaColors`. Keeping the object keeps the semantic role, "panel" and "on-surface variant", separate from the concrete palette entry, so the mapping can change in one place later. The rename has to reach every reference. That includes the mobile shell switch, which reads `panel` and `onSurfaceVariant`. I should search the project for any other `PC.` uses or imports, and check for a name clash with an existing `ShellColors`. Nothing behaves differently, so the compiler is the real check. A screenshot test of the player side panel would also confirm its background is unchanged.